The OSS upload module refers to the Aliyun OSS SDK through short, unclear names. Classes appear as a_2, b, f, ag and ah, and methods as a(), b(), c(), d() and e(). Nobody can tell from this code which timeout, retry or error field is being set or read, and it does not line up with the SDK's public class and method names. The module should use the SDK's real, readable API, both for configuring the client and for handling put-object requests, results and errors. Behaviour must not change: the same timeouts, concurrency, retries, URLs and error reporting.

Today the upload module builds its credential provider with `new f(mAccessId, mAccessKey)` and a configuration object `a_2` with four opaque calls: `c(15 * 1000)`, `b(15 * 1000)`, `a(5)` and `d(2)`. It then creates the client as `new b(...)`. Uploads go through a request type `ag` and a result type `ah`. The progress callback is attached with `put.a(...)`, the success URL is `OSS_PRX + request.b()`, and the failure path reads `serviceException.b()` through `e()`. The behaviour works, but none of it says what it means. A reader has to guess which call is the connection timeout and which field is the request id.

The sibling credential-based upload module already constructs `ClientConfiguration` and `OSSClient` by their real names, and it documents each setter with a comment. That gives me a trustworthy mapping. `c` is the connection timeout and `b` the socket timeout, both 15 * 1000. `a` is the maximum number of concurrent requests, 5. `d` is the maximum retry count after failure, 2. The SDK's public API names these setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. On the exception, `b/c/d/e` are getErrorCode, getRequestId, getHostId and getRawMessage. The request's `b()` is getObjectKey.

I could wrap the unclear types behind a small adapter inside the module, but that only hides the problem and adds a layer to maintain. I will use the SDK's named types directly: OSSPlainTextAKSKCredentialProvider for the plain access-id/key pair, ClientConfiguration, OSSClient, PutObjectRequest and PutObjectResult. This matches how the other module already talks to the SDK, so both upload paths read the same way. The field `mOssClient` is typed against the `OSS` interface, which is already imported, so assigning an OSSClient to it needs no other change.

The main risk is mis-mapping a single letter, for example swapping the socket and connection timeouts or reporting the host id as the error code. I will keep every numeric value exactly as it is now and cross-check each method against the sibling module's comments. The generic parameters on OSSProgressCallback and OSSCompletedCallback have to follow the renamed request and result types, as do the `doUpload` signature and the `onProgress`, `onSuccess` and `onFailure` parameter types. Otherwise the anonymous classes will not override anything. The `info` string passed to `listener.onError` is the error code today and must stay the error code. The log tag "TraceCode" stays as it is, even though the sibling module uses "ErrorCode".

The same kind of cleanup is needed elsewhere. The credential upload module still calls `c/b/a/d` on its ClientConfiguration and `b()` on the request and exception, so it needs the same renaming. Several data-sync classes call fastjson through `a_2.a(...)` and `a_2.b(...)`; these become JSON.toJSONString, JSON.parseObject and JSON.parseArray according to how each result is used. Whether any other callers still use the short names needs a look, and a full build will surface them.

Testing should pin down that the configured client carries a 15-second connection and socket timeout, 5 concurrent requests and 2 retries. A successful upload should report a URL equal to `OSS_PRX` plus the object key, which is `BUCKET_PRX` plus the file name. Progress should be forwarded as a percentage. A service failure should hand its error code to `onError` together with the exception itself. The project compiling against the published SDK is the first check, because any wrong name fails immediately.